In the expense list, deleting a single expense from a row's menu is unreliable in paged mode. The expense that disappears from the list is the one last opened, not the row the user chose. If nothing was opened yet, the row stays visible until the list is reloaded. Separately, clearing the filters resets the client and status filters but leaves the report-status filter active, so the list stays partly filtered after a reset. Deleting from a row should remove exactly that row right away, and clearing filters should return every filter, including report status, to its default.

The row menu's delete action calls showDeleteConfirmation(true, new HashSet<>()), so it passes no key at all. In paged mode, the confirmed delete then finds the row to drop from the adapter and from expenseList through selectedExpense. That field is only set in loadExpenseAndOpen, and it is assigned on the worker thread. It holds whatever expense was last opened, or nothing if none was. So the local removal either targets a different row or is skipped because of the null check. In that case only viewModel.removeExpenseAsync runs, and the row stays on screen until a reload.

My fix is to pass the tapped row's key in the set handed to showDeleteConfirmation, built from expenseClientEntity.getUniqueKeyExpensesEntity(). The paged removal then reads the key from selectedKeys, taking the first element when the set is not empty. I still need to confirm that showDeleteConfirmation stores its argument into selectedKeys and that the ViewModel deletion uses the same key. I'd rather not keep selectedExpense as a fallback, because that field is exactly the stale value causing the bug. The null or empty key check stays, so an empty set still skips the local removal rather than failing. Because selectedExpense is no longer used for deletion, the comment in loadExpenseAndOpen has to stop saying the single delete reads it. The field is still kept for result handling.

In the filter reset branch, clientFilterMode, statusFilter and clientFilterState go back to 0, but reportStatus does not. I'll reset it to 0 with the others so the paged or full reload that follows runs without a leftover report-status condition.

A test should open expense A, then delete expense B from its row menu in paged mode, and check that B leaves both the adapter and expenseList while A remains. A second case should delete a row without ever opening one first. A third should set a report-status filter, clear the filters, and check that the list is no longer filtered by it.